EventBus messages across the app are told apart by bare integer codes, such as 40 for the lock-order screen filter, typed separately at each poster and each subscriber. That makes the codes hard to read and lets a sender and a receiver drift apart unnoticed. The codes should be defined once, with meaningful names, and shared by every sender and receiver.

In LockOrderSortFragment, onReceiveMsg only reacts when message.type equals 40. LockOrderListActivity posts the "#"-joined filter parameters with that same literal 40. Nothing links the two except both places happening to type the same number. Other screens use the same pattern: 99, 130, 133, 143, 149, 162 and more. I want each code to have a single named definition in libbase's Constants, such as EvenBus_LockOrder_Screen, that both sides reference.

I'm putting these in the existing shared Constants class rather than in per-feature objects. EventMessage lives in libbase, and the app modules already depend on it. The value behind each name must stay exactly as it is today, so behaviour doesn't change. I still need to check that no two names reuse a number and that every remaining literal is replaced. A simple test is that posting the lock-order event still reaches only the fragment whose category matches.